The feedback response handling, and the other response listeners that share its helpers, can barely be read. The shared helper class and its methods, and the CleverTap event call, have single-letter or cryptic names. Nobody can tell from a call what it does: build a map, add the service request id to two maps, size a dialog window, or send an analytics event. Only the comments around each call explain it. I want every one of these calls to use a name that says what it does, across all callers, with no change in behaviour. Then the analytics and popup code can be checked and maintained safely.

In FeedbackResponseListener, a successful response branches on the service name. Each branch builds two HashMaps with a.I0("ServiceName", …), one for Facebook and one for CleverTap. It then calls a.L4 with srid, which puts the SRID into both maps. It pushes the CleverTap map with cleverTapApi.u("Feedback provided via app", …) and logs the Facebook map through FacebookUtils.logEvent. "3D Plan" is reported as "3D Elevation". "VR" and every other service are reported under their own name. When the result is non-null, the loading dialog is given the popup_service_feedback_okay layout and then passed through a.R5(dialog, -2, -2, 17) and a.R0(0, …). After that, the action button is looked up.

The trouble is the names. I0, L4, R5, R0 and u say nothing about their job. The comments beside the calls are doing all the explaining. The same class is imported by FeedbackResponseListener3, ThreeDPlanResponseListener and ExperienceThreeDResponseListener, and probably by more listeners. So the problem is project-wide, not local to this file.

I plan to rename in place. The class becomes AppHelpers, and each method gets a name taken from what it actually does: singleEntryMap, putLongAndMapEntry, configureDialogWindow, setBackgroundColorOnly. The CleverTap call becomes pushEvent. Signatures and argument order stay as they are. The code suggests two alternatives. One is to inline the HashMap construction and drop the helpers. The other is to collapse the four near-identical branches, since the "2D Plan" branch and the fallback branch do exactly the same thing. Either would change structure as well as names and make the edit harder to check. I keep this to a pure rename, so each call site maps one-to-one onto its old form. Before settling on a name, I still need to read each helper body, because a name that promises more or less than the method does would be worse than the old one.

Order matters in a few places. putLongAndMapEntry takes srid twice and two key arguments, in the same positions as L4. The dialog calls keep their nesting: the window setup runs first, and its result goes into the background call with 0. Both still come after setContentView and before findViewById, as the comment requires. The "3D Plan" to "3D Elevation" mapping and the event name string must come through untouched.

Other callers need the same treatment. FeedbackResponseListener3 repeats the same feedback pattern. ThreeDPlanResponseListener uses s4, v4, G1, u7 and L0, which get names such as showDialogAndFindView, putServiceRequestIdIntoMaps, addAdjustCallbackParameters, addPartnerParamsAndReturnMobile and putPairIntoMap. ExperienceThreeDResponseListener uses N4, which becomes logRestResponseWarning. PartnerProfileServiceCommunicator's getInstance and postTypicalDataNew become initialize and postTypicalData. The CleverTap API wrapper must expose pushEvent. The compiler will flag any caller I miss. Anything that reaches these members by name, such as reflection or keep rules, still needs a look.

A test should pin down behaviour rather than names. For each service branch, the Facebook and CleverTap maps should both hold the expected ServiceName, including "3D Elevation" for "3D Plan", and the SRID. The CleverTap event should be "Feedback provided via app". The success popup should still use popup_service_feedback_okay, and its action button should be found after the layout is set. If those assertions pass both before and after the rename, the rename changed nothing observable.